The skate track list screen no longer builds against the current base activity and list adapter APIs. It still reaches for the old state-view manager to recolor the empty message and uses the old setter calls on the adapter's load-more module. After a non-empty page of tracks arrives, the screen also calls an oddly named routine instead of switching to the content state, so the list may never properly replace a previously shown empty or loading view. The screen should compile again and keep its behavior: paging, the dark-theme empty message, and content showing once tracks exist.

Today the activity configures paging through `setEnableLoadMore`, `setAutoLoadMore` and `setEnableLoadMoreEndClick` on `trackAdapter.loadMoreModule`. In `showEmptyState` it reads the message view through `stateViewManager.getEmptyView()` and makes the empty view non-clickable, then turns the text white in dark theme. In the result handler, load-more is switched off first. A non-null track list turns it back on only if the page is not smaller than `pageSize`, so per the comment a page of 10 re-enables it and a page of 7 does not. When rows exist, the handler makes the recycler visible and then calls `onBackPressedDispatcherNoop()`. What that name means is unclear, but it is plainly not "show the content state". That is the behavioral bug alongside the build breakage.

The neighbouring screens are moving to the base class's `stateViewHelper`, whose `emptyView` is nullable, so I follow the same pattern here rather than adding a shim for the old manager. I look the message up with a safe call and return early if the view is missing. Skipping the recolor is harmless when there is no empty view, and a crash is not. The clickable flag uses the same safe call. On the adapter side I switch to the module's properties (`isEnableLoadMore`, `isAutoLoadMore`, `enableLoadMoreEndClick`) and keep the values unchanged. In the content branch I call `showContentView()` so the state layer leaves empty or loading mode.

The page-size comparison must stay exactly as it is, with strictly fewer rows than `pageSize` disabling further loads. A null track list must leave load-more off. A test should pin down several cases: a full page enables load-more and a short page disables it; an empty result shows the empty view with white text in dark theme and no click; a non-empty result makes the recycler visible and hides the empty view. I still need to check the other callers of the removed manager across the project.